Across the app, every `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(DatePicker)`. With the generic `findViewById` in newer Android SDKs these casts are redundant. They add noise and trigger lint warnings. We want them gone throughout, with behaviour left exactly as it is.

In this activity, the date-picker dialog inflates `dialog_select_birthday` and looks up `tp_time`, `tv_ok`, `tv_cancle` and `title`, casting each result explicitly. `findViewById` is generic now (`<T extends View> T`), so the compiler infers the type from the variable it is assigned to and the casts do nothing. The same pattern appears in the job-experience, position-info and basic-info dialogs, in several ViewHolders, and in a popup's `WheelView`/`LinearLayout` lookups. So this is a project-wide sweep, not a one-file fix. Data binding or view binding would be a bigger change than this cleanup calls for.

Dropping a cast cannot change the runtime type. A wrong view type would still fail with a ClassCastException at the assignment, as before. One case to check is any call where the result is used directly without being assigned, for example a chained method call. There no target type exists to infer from, so that cast has to stay. This also depends on the compile SDK being 26 or higher, which probably holds but is worth confirming. No new tests are needed. Building the project and running the existing screens is enough.